The game detail page misbehaves in several ways. Opening another game from within the page stacks a second set of header and footer sections on top of the old ones. Deleting a comment or reply removes it from the list even when the server refuses, so it comes back on reload. Replying to a reply is addressed to the parent commenter instead of the person replied to. An empty game-info response crashes the page. Tapping a screenshot animates from the wrong image. Returning to the page restarts the video every time, not just once.

When a new intent reaches the activity, it reads only the new "gameid" into appId and calls requestData() again. The adapter, couponIndex and any header or footer views from the first load are left in place. requestData() probably adds headers and footers once the data arrives, so a second game opened from this page gets its sections added below the old ones. couponIndex probably indexes into the coupon list and would carry over into the new game. Before requesting again I reset couponIndex to 0 and call removeAllHeaderView() and removeAllFooterView() on mGameDetailsAdapter, which gives the new game a clean adapter. Recreating the adapter would also work, but it would mean re-wiring listeners that were set up once.

The two delete callbacks do the same local removal in both branches, whether or not result.code is 200. The comments above them even say "on either response". So a failed delete looks like it worked until the next refresh. For top-level comments I keep the removal and the text_num update only in the success branch. For replies I keep bean.subComments.remove and the notify only in the success branch. In both failure branches I show ToastUtils.show("删除失败") and leave the list alone. I also reword the comments so they describe the new behaviour.

In the reply dialog, replyBean.replyUid is always dto.userId, the author of the top-level comment. When parentPosition is not -1, the user tapped a sub-comment at position, and the reply should go to that sub-comment's author. I take dto.subComments.get(position).userId in that case. I check that subComments.size() is greater than position so a stale index after a deletion does not throw, and I fall back to dto.userId otherwise. targetId stays dto.id, which I assume the backend expects for threading. That assumption still needs a look.

getGameInfo's callback checks only for null and then calls result.get(0). An empty list throws an IndexOutOfBoundsException. I treat an empty list the same as null: show the toast and finish(). Every section below reads mGameInfo, so a partial page is not an option.

In the screenshot adapter's onItemClick, the shared-element view comes from view.findViewById(R.id.icon_img). This probably finds the first matching image under the enclosing view, not the one tapped, so the transition starts from the wrong image. adapter.getViewByPosition(i, R.id.icon_img) returns the tapped item's view. If that item is off screen, it can probably return null, and I still need to check how makeSceneTransitionAnimation handles a null view. In onRestart, isContinuePlay stays true after the first resume, so every later restart clicks the start button again. Clearing the flag before performClick makes the resume happen only once.

Tests should cover the following. Opening a second game via a new intent shows exactly one set of headers and footers and starts coupons from the first. A delete that returns a non-200 code or null keeps the row and the count and shows the toast. A successful delete removes it. Replying to a sub-comment sends that sub-comment's userId, and replying to a top-level comment sends dto.userId. An empty game-info list closes the page without crashing. Tapping the third screenshot uses that item's image. Two background/foreground cycles after continuing playback trigger the start click only once.